When a proximity presentation (NFC+BLE or mdoc QR) finishes successfully, the app stays where it is. It should open the screen that the presentation's configuration names as its success destination. Remote presentations should keep their current behaviour. Answered request ids should also be forgotten along with the presentation, so a later presentation starts clean.

Today the success branch in ConfirmRequestCollector emits the success event once, waits 250 ms and calls cleanupPresentation. Nothing then navigates for proximity flows, though the config carries a destination: `route` for PresentationMode.Ble and `onSuccessNavigation` for PresentationMode.Mdoc. The catch is that cleanup calls PresentationConfigStore.clear(), so the route has to be read before cleanup starts. I give the bridge a small function that maps the current mode to that route, returning null for any other mode, which covers remote presentations. The collector reads the route first and navigates with NavigationCommand.ToNative only after cleanup. Cleanup also never cleared answeredRequests, so I clear it there and update its doc comment.

The proximity test should check that after the reader gets its response, the webview ends up at the start URL.